In DuplicateFileActivity, the ListView field that holds the duplicate-file results is named userInstalledApps. That name reads like a leftover from an installed-apps screen and misleads anyone reading the code about what the list shows. The field should get a name that describes its contents, the list of duplicate files. The screen's behaviour must stay exactly the same: same layout binding, same adapter, same show/hide logic between the list and the placeholder text. It matters because the name makes the two result-rendering paths harder to follow.

Today the activity binds R.id.installed_app_list to a field called userInstalledApps in onCreate, then starts the scan with getData.execute(). The field is then used in two places. One is a method that builds a FileAdapter from files, sets it on the list, and toggles visibility: the list is VISIBLE and the placeholder textView is GONE when files.size() > 0, otherwise the list is INVISIBLE and the placeholder is VISIBLE. The other is the GetData callback, which repeats the same logic inside a try block. Nothing about the field's role involves installed apps, so the name is simply wrong for what it holds.

I will rename the field to duplicateFilesList and update every use of it: the declaration, the findViewById assignment, and both setAdapter/setVisibility sites. I am leaving the layout id installed_app_list alone. Renaming it would mean editing the XML resource and anything else that refers to it, which is a bigger change than this cleanup needs. It is a reasonable follow-up, but it is a separate step. The field is package-private, so I still need to check whether anything outside the class refers to userInstalledApps. Probably nothing does, and the compiler will flag it if I am wrong.

The rename should leave the two rendering paths unchanged, including the INVISIBLE/GONE asymmetry and the existing try/catch. The app should compile and the screen should behave as before. A useful test is that an empty result shows the placeholder and hides the list, and a non-empty result does the reverse.